The invitation tests check too little of what the app does. The copy-invite test expects the clipboard to hold only the bare promotion code, but the app now copies a full invite link: the server's email sign-up address with the code attached. The commissions test opens the first row without checking that it is labelled as a direct referral. The team-friends test counts only one invited account, so second-level invitees are never covered. The tests should assert what the app actually shows, so that regressions in invite links, commission types and team counts are caught.

Right now invitee() registers a fresh e-mail account. It asks the mock server for a code through uc/email/code, reads that code back with sentCode, and passes the signed-in user's promotion code as "promotion" to uc/register/email. That is enough for a single level of invitation. A team, though, also includes people that my invitees invite, and I cannot register an account under anyone else's code.

The simplest fix is to overload the helper. invitee(String code) does the registration with whatever code it is given. The no-argument invitee() becomes a thin wrapper that passes MyApplication.getApp().getCurrentUser().getPromotionCode(). Existing callers keep working, and teamFriends can build two levels. To get the friend's own code I log in as the friend through uc/login and read data.promotionCode from the JSON using JsonParser. Logging in as the friend in the app would be the alternative, but that would change the current user and disturb the rest of the test. A raw post keeps the app's session untouched, and other job tests probably fetch another account's data through uc/login the same way.

With the second-level account in place, the team count on MyInviteActivity's text_all_money should read "2". The expectation in the comment is that the friend's own invitee counts toward the total. I still wait on the first row of the recycler before polling the count, as the test does today, so the list has loaded before I check. Recommended friends stays at one level. Its test keeps calling invitee() and expecting "1", because that screen lists only direct invitees.

For copyInviteAndSavePoster, the old assertion compared the clip to the bare promotion code. The expected value should be the server's sign-up address with the code as a query parameter: UrlConfig.baseUrl + "uc/register/email?promotion=" + code. I build it from UrlConfig.baseUrl rather than hard-coding a host. That way the test keeps working against whatever base the test server sets. The user-id long-click copy and the poster steps stay as they are.

In commissions, the test currently calls row(...) only to make sure a row exists. I want the row's text_type TextView to read "直推", the direct-invite label. The commission in this test comes from an account registered directly with the user's code, so that is the label it should show. Row is already reachable from this package, since the test calls it today. SecondContractJobsTest.row changes from package-private to public alongside this test, and CopyTradingJobsTest also starts using it. I cast the result of findViewById to TextView, which means adding the android.widget.TextView import.

What the tests should pin down: the exact clipboard string for the invite link; the commission type label on the first row; and that team friends count includes the second level, with the value "2" rather than "1". The doc comments for J49, J50 and J52 should be updated to describe these expectations, so that someone reading a failure knows what behaviour was intended.